The media advanced settings presenter won't compile against the consolidated common library. It imports ThrottleClickListener from an old package, and it updates the decode-type live data through an unclear method `h`. It should build cleanly using the standard API. Tapping hardware or software decoding should still update the check mark and save the choice.

Today PresenterMediaAdvanced imports ThrottleClickListener from common.ui.view.click. The presenters being migrated alongside it now take that class from lib.common.util.click, so this file has to follow. The two click handlers push 0 (hardware) or 1 into vm.liveDataDecode by calling `h(...)`, whose meaning is unclear. Then they persist the same value with BizSpConfig.setVideoDecodeType. Other presenters are moving the same kind of calls, on liveDataScheduleList, workFlowBind, liveDataAccountInfo and others, to postValue. For consistency I'll use postValue here too rather than setValue.

postValue dispatches to the main thread asynchronously, so the check mark may refresh a frame later. The persisted value is still written synchronously in the same click handler. The value type is unchanged, an Integer of 0 or 1. I should still check that nothing else in this file depends on the old package. A test should pin down the following. Clicking each row leaves liveDataDecode holding the matching value once the main looper idles, and the stored decode type matches it.